The system text-to-speech wrapper splits the text into pieces on the caller's thread and reads that piece list from the engine's utterance callbacks, which run on another thread. If a new text is started while the engine is still reporting on the old one, a callback can see the list while it is being cleared and refilled. It can then crash with an index error or report progress and completion for the wrong text. Callbacks should always see a consistent piece list, so that starting a new text mid-speech never crashes and never gives wrong progress.

At present `speak` clears `pieces` and refills it with start/end pairs. The limit is the smaller of `MAX_PIECE` and `TextToSpeech.getMaxSpeechInputLength()`, and it cuts at a sentence end when it can. The progress listener's `onStart`, `onRangeStart` and `onDone` come in from the TTS engine, probably on a binder or engine thread. `onStart` and `onRangeStart` check `index >= pieces.size()` and then call `pieces.get(index)`, and `onDone` checks `index < pieces.size()`, calls `get` twice and reads `size()` again for the completion test. Nothing orders these calls against the clear-and-add loop. So a callback can pass the size check just before `clear()` and then throw on `get`. It can also read a half-built list and pair an old utterance index with the new text's offsets.

I'll guard the list with its own monitor. `speak` rebuilds it inside `synchronized (pieces)`, so a callback never sees it part-way filled. Each callback takes a short locked section that does the bounds check and fetches the `int[]` once, then works with that local copy outside the lock. In `onDone` I also capture `size` under the lock and use it for the `index == size - 1` completion test, so the 100 % report and the completion decision come from the same snapshot. Listener calls stay outside the lock on purpose. They call into the reader, and holding our monitor there risks blocking `speak` or lock-order trouble. I could swap the list for a concurrent collection or publish an immutable array through a volatile field. Either would work, but the lock keeps `pieces` as the same `ArrayList` and touches the least code. The piece arrays are never changed after they are added, so handing them out is fine.

This does not fix everything. An utterance from an earlier text whose index falls within the new list's size still maps to the new text's offsets. Only an index at or past the new size is dropped, as before. `current`, `paused` and `listener` are still read outside the lock, so their visibility across threads probably needs a look, for example whether they are volatile. `speakFrom` and any other reader of `pieces` elsewhere in the class should be checked so they also read under the same monitor.

A test should run `speak` over and over on one thread while another fires `onStart`, `onRangeStart` and `onDone` with a range of ids, and assert that nothing throws. It should also check that `onDone` on the last index of a finished list reports 100 % for that piece's offsets and then calls `onCompleted` once, and that an index beyond the list is ignored.